The main-screen test only checks tab titles and that navigation items switch pages. A tab could lose its icon, the toolbar could be hidden, the navigation drawer could fail to open, or a menu entry could disappear, and the test would still pass. The test should also check icons, toolbar visibility, drawer opening and the number of navigation menu entries, so these regressions fail it.

Today MainActivityTest reads each tab's custom view, collects the text of R.id.text, and compares it with "Video", "Folder" and "Hidden". It then selects nav_folder through onNavigationItemSelected and checks the ViewPager position. Nothing covers the image in each tab's custom view, the toolbar, the drawer itself, or how many items the NavigationView menu holds. I loop over the tabs again and assert that the ImageView with R.id.img has a non-null drawable. Next I assert that R.id.toolbar is VISIBLE. I also open the drawer at GravityCompat.START, idle, and check isDrawerOpen.

I open the drawer with animation off, through openDrawer(START, false). An animated open may not settle in Robolectric, and the assertion would then fail for no good reason. For the menu, I pin the count at 7 rather than listing every id. That catches an entry being added or removed without tying the test to item order. The test needs imports for ImageView, GravityCompat and DrawerLayout. It probably also needs assertNotNull and assertTrue as static imports, if they are not already there. The existing nav_folder and tab-selection checks stay after the new assertions, so the drawer is still open when they run.